When a report header is saved, only the type, date, pogon, inspection place and responsible person reach the stored report. The celina and pogon obavljanja delatnosti, the inspection description, the internal number and the celina mark entered in the form are dropped. Reopening the header then loses them. Saving should store every header field so that reopening shows exactly what was entered.

Right now the save task reads the stored row with findById. It passes state.tip, state.datum, state.pogon, state.mestoPregleda and state.odgovornoLice to updateReportFields. Every other argument but state.localId comes from the stored row: korisnik, datumKontrole, zavodniBroj, and brojKontrolnogIzvestaja and brojRedovnogIzvestaja converted to strings. So whatever the user picks for celina, pogon obavljanja delatnosti, opis pregleda, interni broj and oznaka celine is overwritten with the old values. The fix is to pass the form state for those slots. The parameter names of updateReportFields are misleading: korisnik and datumKontrole carry the celina and pogon obavljanja delatnosti, zavodniBroj carries the opis pregleda, and the two broj parameters carry the interni broj and oznaka celine. I'll note that mapping on the DAO rather than rename through every caller. The statement's column order should probably also be checked against these slots.

The findById lookup stays only as the "Izveštaj nije pronađen." guard. A test should fill the header through the pickers and save. It should then check that the stored row's datum, oznakaCeline, pogon, mestoPregleda, odgovornoLice and opisPregleda match the input, reopen edit_header and check that those values are shown again.